In the Unhide 4th Level dialog, one click on the Delete button runs the delete handling twice, so whatever deleting a hidden fourth-level sheet does happens a second time on every click. One click should do it once. The dialog also no longer matches the shared helpers the rest of the application now uses: how it looks up its own shortcut, the debug switch, the window state, error reporting and marking the sheet model as changed. It needs to build and behave against those current helpers, so that its shortcut stays the same one the Worksheet menu item uses.

The delete button is built with new JButton(deleteAction), and right after that the code calls deleteButton.addActionListener(deleteAction). A JButton built from an Action already registers that Action as a listener. The extra call adds it a second time, so each click fires actionPerformed twice. That is the cause of the double delete. The fix is to drop the explicit addActionListener call and keep the constructor. I don't want to go the other way, with a plain button plus a listener: the Action-based button also takes its enabled state from the action, which is worth keeping. The tooltip and the setEnabled(!Controller.isReadOnly()) call stay as they are.

The rest is bringing the dialog in line with the helpers the other code now uses. The close-on-same-shortcut EPCaptureKeyStroke reads its key code and modifiers from KeyBindings.getInstance().getKeyStroke("WORKSHEET_UNHIDE_4TH_LEVEL"). The new menus bind their items with ActionKeys.get(...), and WorksheetMenu binds the unhide item that way under the same name. So the dialog should read its stroke from ActionKeys.get("WORKSHEET_UNHIDE_4TH_LEVEL") as well, so the shortcut that opens it is the same one that closes it. I also still need to check that ActionKeys.get returns a KeyStroke that is never null for this name. A null there would throw when the dialog is built.

The other renames are mechanical. The construct() logging checks EPBudgeting.DEBUG in place of a_10. The window state comes from WindowState.getInstance() in place of current(). The three error paths call ErrorLogger.logError, keeping the same parent frame, title and codes "111" and "112" and the same messages. The veto catch keeps its own arguments too. Adding a hidden sheet marks the sheet model with setDirty(true) in place of markChanged(true). For each of these I need to confirm the new member means the same thing. In particular, I have to check that setDirty(true) still causes the save prompt that markChanged did, and that logError shows the dialog and does not only write to a log. Any other callers of the old names elsewhere in the project need the same update.

A test should click the Delete button once and check that the delete handler runs exactly once. The simplest check is a counting Action, or counting what actually gets removed from the hidden-sheet list. A second check should confirm that pressing the unhide shortcut while the dialog is open closes it. Another should confirm that adding a hidden sheet leaves the sheet model dirty.